Opening step 2 of the order wizard, the product list in Wizard_order_2_pro, can crash. This happens when the first page of products arrives before the toolbar menu has been built. Refreshing the filter state and the cart badge then touches menu items that do not exist yet. The screen should load cleanly whatever the timing, and the icon and badge should show correctly once the menu appears.

The filter-state refresh sets the icon of action_filtro to either the active or the plain filter drawable. It does this in both branches, right after updating estado and quitarfiltros. setCount also calls iconbadge.findDrawableByLayerId straight away. Both fields are probably assigned in onCreateOptionsMenu. A page of results that lands first, which is likely under Robolectric or on a fast stub server, therefore hits null references. The comment I'm adding to setCount says onCreateOptionsMenu sets the count once the menu exists, so I only need to skip the badge work early. I won't queue it or force the menu to build. I still need to check that onCreateOptionsMenu also sets the correct filter icon, because skipping it here could leave a stale icon.

I'll guard each setIcon call and return early from setCount when iconbadge is null. The text and visibility updates stay unguarded, so the product count and the "quitar filtros" control still update. Wizard_presupuesto_2_pro has the same pattern and needs the same guards. A test such as PedidosTest should drive login through to step 2 and assert that the product list loads without throwing.